The class that holds per-trip navigation state is called NavigationState2. The name says nothing about what it holds, and the "2" suggests a leftover or a second version. It needs a name that says it holds a trip session's state, so readers of the coordinator and the navigators can follow it. Behaviour must not change.

NavigationCoordinator keeps a NavigationState2 field, tripState, next to a TripSession, and creates a new one in its constructor. The class itself is described as per-trip progress plus active route, routes, configs and map, zoom, offline and reroute flags. That is plainly a trip session's state. RouteNavigator also takes this object in its factories and constructor and shares it. TrackingNavigator also takes it in its constructor, and SelectRouteState keeps it in a field. The "2" is unexplained noise. I'd rather rename the class than add a wrapper or alias, since an alias would leave the old name alive.

This is a pure rename. The class, the import, the field type and the constructor call in the coordinator all change. So do every signature, field and the javadoc in RouteNavigator, TrackingNavigator and SelectRouteState. Other references probably exist, for example in ReplayNavigator, so I'll search the whole project, including strings and comments. The accessor getNavigationState keeps its name. No new test is needed beyond a clean compile and the existing navigation tests passing unchanged.